The pull-to-refresh list on the settings screen can get stuck pulled down. If a finger drags it open and a parent view then takes over the gesture, the list stays offset and never springs back, because only a normal finger lift returns it to rest. A cancelled gesture should end the pull exactly as a lift does, so the list settles back. Separately, the upgrade check from the About row should keep working, and show its usual message, when the phone's default locale is Turkish.

In RefreshBaseView, the touch handling switches on the masked action as a raw int. In handleSingleTouch, ACTION_DOWN (0) starts tracking and ACTION_MOVE (2) calls applyPull with the change in raw Y. ACTION_UP (1) clears touching and sets selectionCleared. ACTION_CANCEL (3) has no case there at all. In the multi-pointer switch, case 1 also clears the pointer list and calls resetScroll(true). Case 3 sits below that block and falls through only into an empty case 4, so a cancel does nothing. When a parent intercepts mid-pull, the view gets a cancel and no up, and it is left with touching still set and a negative scrollY.

The fix is to treat a cancel as an up: put case 3 beside case 1 in both switches so they share the same release code. I could write a separate cancel branch, but from this view's side a cancel and a lift mean the same thing, the gesture is over. A second copy of the release steps would only drift from the first. I also need to update the javadoc on handleSingleTouch so it names ACTION_CANCEL. Case 4 stays a no-op.

The test opens settings, takes the RefreshListView with id settings_grids, and sends a down at y 100 and a move to y 300. It asserts scrollY is below zero, so the pull really happened. Then it sends a cancel and idles. Robolectric draws no frames, so the test calls computeScroll by hand and then asserts scrollY is 0. I also want a guard that the upgrade check from row 24 still shows your_can_not_update_msg when the default locale is tr-TR. Locale-sensitive case mapping is the usual risk there, probably. The test must restore the old locale in a finally block.